When the playing queue item fails with an error that isn't skippable, nothing happens: the broken stream stays in the queue at the current position. A non-skippable failure should instead drop that stream from the queue, unless it is the only stream left.

Right now `error(skippable)` only acts when `skippable` is true and there is a next stream, in which case it calls `offsetIndex(1)`. A non-skippable error does nothing, so the failed stream stays in `streams` and stays current. I want to split the two cases. The skippable path keeps exactly what it does today. The non-skippable path removes `streams.get(index)` when the list has more than one entry. Keeping a single-item queue untouched avoids leaving an empty queue and an invalid index.

After removal, the item that followed slides into `index`, so the index can usually stay put. The exception is removing the last element, so I clamp with `Math.min(index, streams.size() - 1)`. I'll route this through `setIndex` rather than assigning the field directly, because `setIndex` probably does its own bookkeeping; that still needs a look. Tests should cover four cases: a non-skippable error in the middle keeps the index on the following stream, at the tail it moves back by one, a single-item queue is unchanged, and the skippable behaviour at the end of the queue stays the same.